The member rows in the pay-pool screen of RadyabPool are wired to the wrong view-binding type. It is named after the Amvat activity, not after the row layout they inflate. The screen also registers its "onGetMoneyPath" handler through addListener, while the other screens now use the standard socket client's registration call. The screen should have a binding that matches its member-row layout and should register socket events the same way the rest of the app does, so it keeps compiling and behaving as expected.

RadyabPool finds divider9, txMablaghF5, txNameF5, txOnvanF5 and txStateF5 by hand when it builds a member row. It then passes them to an ActivityAmvatBinding, which MemberHolder takes as its argument. That name belongs to a different screen, so any change to that binding would quietly break these rows. The proper fix is a dedicated binding for the F5 pay-items member layout that holds exactly these five views plus the root. I'll use it in both the view-holder factory and the MemberHolder constructor and leave everything else alone. MemberHolder still reads only the root view, amount, title and state from the binding, and txNameF5 is still passed in but not kept.

On the socket side, SocketClient.socket is being moved to the io.socket Socket API elsewhere: other screens call on and off, and MainBaseActivity's onDestroy unregisters through off. addListener presumably no longer exists, so the "onGetMoneyPath" registration becomes on. The handler body stays as it is. That includes the existing gap where a non-JSONArray argument throws a ClassCastException the catch doesn't handle; I won't touch it here. I should check that "onGetMoneyPath" is added to pendingTokens so off actually removes it. A test should inflate the member row, check that each binding field points to the right view, and check that the listener fires and is removed when the activity is destroyed.